The flow-collecting branches of SwitchingSuspendLambda call an opaque method named `c` on their flows and build a collector of type `nj` whose fields are `e` and `f`. This makes it hard to see which call starts collection and what the collector holds. Readers should be able to tell at a glance that these branches collect a flow with a handler and a scope, while behaviour stays exactly as it is.

Today several branches of invokeSuspend set `started = true`, build a collector and call `c(collector, this)` on a flow. Two branches ignore the return value and always return `suspended`. Another returns `suspended` only when `flow.c(...) === suspended`. In the case that follows the case-5 pattern, the collector is an `nj(3)` with `e` set to owner and `f` set to the Scope receiver. Nothing tells the reader that `c` means collect, or that `e` and `f` are a handler and a scope. I rename the flow method to `collect` and use `MultiCaseCollector` with `handler` and `scope` fields. I update the comments so they refer to collect rather than c. Inside the `apply` block I have to write `this.scope = receiver`, because the outer `scope` is also a name in this method and would otherwise be picked up instead of the collector's field.

This is purely a rename, so the declarations have to change too. That means the flow interface's `c` method, every other implementer and caller of it, and the `nj` class with its `e`/`f` fields. That work likely reaches other files, and I still need to check each call site, including any other uses of `nj`. `x9` and `owner.q.c()` keep their names here. I leave them for now instead of widening the change. A test should confirm that each branch still returns `suspended` in the same situations as before. It should also confirm that the collector in the case-5-style branch receives owner and the receiver, not the lambda's own scope.